The download loop and the TorrServe update helper use unclear local names: `cnt`, `readed`, `prcnt`, and a field called `getlink` that collides visually with `getLink()`. They make the progress math and the link handling hard to read. The wanted outcome is clearer names with identical behavior.

In the Download helper, the progress branch reads into a 65535-byte buffer. It accumulates the bytes read in `readed` and computes `prcnt` as `readed * 100 / (cnt + 1)`, where `cnt` holds `http.size`. If the callback returns false, it sets `running = false` and breaks. The names are misspelled or cryptic, so I'm renaming them to `contentLength`, `total` and `percent`. In TorrServe, the private `getlink` field differs from the public `getLink()` only by case, which invites confusion. It holds the APK URL from the JSON "link" key, so `apkLink` describes it.

This is a pure rename. I'm keeping the `+ 1` divisor guard, the null-stream-as-zero read and the cancel path exactly as they are. I'm not touching the arithmetic or the public `getLink()` name, because callers probably depend on that. Every use of `getlink` needs renaming: the assignment in `check()`, the null check, the toast and the return in `getLink()`, and the `Uri.parse` call in the download path. A compile plus the existing download and progress behavior should confirm nothing changed. That covers percent values, the cancellation returning false, and the partial file remaining.